The captured-call lambda classes for the text fields, such as StringFieldLambda, declare their interface and their function-typed fields with the opaque aliases kc.p_2 and kc.l_2. Anyone reading one of these classes cannot tell what arity a callback has or what type contract it follows. These classes should name the standard Kotlin function interfaces directly, the two-argument and one-argument ones, so their types are readable and consistent with the rest of the codebase. Behaviour, field order and constructor parameter order must stay exactly as they are.

StringFieldLambda holds the arguments of one outlinedTextFieldString call and replays that call through invoke. It declares that it implements kc.p_2. Its callback fields are typed kc.p_2 as well: $onValueChange, $placeholder, $label, $leadingIcon, $trailingIcon and $supportingText. The name kc.p_2 says nothing about arity. The sibling classes (TextFieldLambda2, OutlinedTextFieldLambda, SearchFieldLambda) use the same alias, plus kc.l_2 for their one-argument onValueChange. A reader has to look up the alias to know what invoke takes. That is the real problem: the types are unreadable, not wrong.

My plan is to swap each kc.p_2 for kotlin.jvm.functions.Function2 and each kc.l_2 for kotlin.jvm.functions.Function1, in the implements clause, the field types and the constructor parameters. That is probably what the aliases stand for, since invoke is handed a composer and a changed value. I use the fully qualified names rather than adding imports. That keeps the edit to type names only and avoids possible clashes with the other unclear short names in these files, such as androidx.compose.ui.c_2.c_3. I leave those other names alone, because this task is about the function types.

One detail in StringFieldLambda stands out. Its $onValueChange is a two-argument function, not one-argument like in the TextFieldValue-based classes. I keep it as Function2 to match its current kc.p_2 type. If I "harmonised" it to Function1, the contract would change. The constructor parameter order stays the same. The class comment warns that enabled, readOnly, singleLine and isError are all booleans, so a misplaced one compiles silently. I must not touch the order.

The other text-field lambda classes change in the same way. Callers that build these objects, or that cast to kc.p_2 or kc.l_2, probably still need a look to make sure they agree with the new types. A test should build each lambda, call invoke with a composer and changed value, and check that the underlying field composable gets the same arguments in the same order as before. It should also check that each class is usable wherever a Function2 is expected.